In the video article detail screen, the comment list never loads its final page: with several pages of comments, loading stops one page early. Also, if a comment page request fails, further comment loading stops working until the screen is reopened. Users should see every comment, and a failed page should be retryable.

In the comment-page success callback I add the rows, increment nextCommentPage, and set hasMoreComments to false when totalCommentPages <= nextCommentPage. Pages start at 1, so with three pages the counter reaches 3 after page 2 arrives. The check then ends loading, and page 3 is never requested. The stop condition has to be "next page is past the total", nextCommentPage > totalCommentPages, so the last page is still fetched. I also reword the comment above it to say "passes", so it matches the code. The single-page case still stops after the first load. A zero total also stops after one load, so there is no endless requesting.

The failure path only shows a toast. canLoadComments is reset to true only on success. It is probably set false when a request starts, so one failed request leaves it false and locks comment loading permanently. Resetting canLoadComments to true in onRequestFailed lets the next scroll retry the same page. nextCommentPage is left unchanged there, so nothing is skipped.

A test should check that with N pages exactly pages 1 through N are requested, and that after a simulated failure a later load attempt issues a request again.